The MRNK07 item list remote data source is declared as returning `ApiResponse<*>`. Callers can't tell what the response body holds and have to cast it blindly. The contract should state the concrete DTO type it produces, so that repository code compiles against a real type instead of a wildcard.

Right now `MRNK07ItemListRemoteDataSource.getMRNK07ItemListItems` takes an `MRNK07ItemListParameter` and returns `ApiResponse<*>`. The star projection hides the body type. Anything reading the result has to cast, and the compiler can't catch a mismatch between what the implementation puts in the response and what the repository expects. The fix is to give the interface the concrete type, `ApiResponse<MRNK07ItemListDto>`, and import the DTO from the data module's mrnk07 dto package. Simply documenting the body type in the KDoc would leave the unchecked cast in place, so that isn't enough.

`MRNK07ItemListRemoteDataSourceImpl` has to change its override to match, and it needs to actually wrap an `MRNK07ItemListDto`. The repository now returns `ApiResult<MRNK07ContentEntity>`, so its mapping from the DTO still needs a look. Other data sources currently declared with `ApiResponse<*>` are getting the same tightening. A test should check that a successful call yields a typed DTO body, and that the empty or failed path still produces an error response.